The photo grid's zoom animation code is full of misspelled names. The two state flags for the enter and return animations are spelled "Aniamtion", and the public method that starts the return animation is spelled setReturnAnimaion. The misspelled method also exists on the grid view wrapper and is called from the screen that resumes after a photo page closes. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere, so callers use setReturnAnimation, and the animation behaviour must stay exactly the same.

The adapter tracks two zoom transitions with two private booleans, mEnterAniamtion and mReturnAniamtion. The enter flag is set when an item is clicked in grid mode 0 with mPhotoStart at 0. While it is set, further clicks and long clicks are ignored. The return flag is set by setReturnAnimaion, but only when getReturnTexture finds a texture for the index, and setting it clears the enter flag. It is cleared in the draw path once the width, height, centre and alpha animations for the return overlay have all stopped. Both flags drive the offset, sizing and alpha logic when each item is drawn, and their OR is the value the draw method returns.

Nothing is functionally broken. The problem is the spelling. "Aniamtion" and "Animaion" defeat a search for "Animation", and they make the flags look like different concepts from the FloatAnim fields around them, such as mReturnWidthAnim and mEnterAlphaAnim. The public method name is the worst case, because the typo has spread up through the view layer. PhotoGridView has its own setReturnAnimaion(boolean, int). It works out the item's surface coordinates and forwards them to the adapter method of the same name. The activity side calls mGlView.setReturnAnimaion with the fit-windows flag and the image index taken from the result extras.

I'm doing a straight rename and nothing more. The fields become mEnterAnimation and mReturnAnimation, and both overloads of the method become setReturnAnimation. I'm not adding a forwarding method that keeps the misspelled name alive. Every caller I know of is in this project, so a deprecated alias would only keep the typo around. I'm also leaving the logic alone on purpose, including the order in which the return offsets overwrite the enter offsets and the redundant ternary in the return statement. Mixing behaviour edits into a rename would make it much harder to confirm that nothing changed.

The fields are private, so their rename stays inside this class. I need to catch every use: the declarations, the set and clear in setReturnAnimation, the offset block, the neighbour-push condition and its else branch, the alpha block, the overlay block and its completion check, the restore block, the return value, the click guard and set in onItemClick, and the guard in onLongItemClick. Missing one would not compile, so the compiler covers the fields. The public method needs more care. I'll rename it in PhotoGridView, both in its declaration and in the forwarding call, and in the activity that handles the result extras. I should still grep the whole project for "Animaion" and "Aniamtion", including any reflection, layout or string references, in case something outside the compiler's reach mentions the old names.

One edge case is worth keeping in mind even though the rename doesn't touch it. When no texture is found, setReturnAnimation still stores the click coordinates, index and texture but sets no flag, so the enter flag stays as it was. Because the rename is mechanical, that guard stays exactly as it is. The same goes for the asymmetry where only the enter branch enlarges the clicked item's args, and for the reset of itemWidth and itemHeight after drawing.

A test should show that behaviour is unchanged under the new names. Calling setReturnAnimation with an index that has no texture should leave both animations off and make the draw method return false. With a texture, it should turn the return animation on, cancel any enter animation in progress, and make draw return true until the return animations finish. A click while the enter animation runs should still be ignored. Beyond that, a clean build of the whole project is the main check that no caller still uses the old method name.